In the extension share dialog, tapping WeChat, timeline or save while the images are still loading shows a loading popup that sometimes never goes away. If the QR code image finishes after the share picture, the pending share is never carried out. If either image fails to load, the popup spins forever with no way forward except closing it by hand. The pending share should complete as soon as both images are ready, whichever arrives last. A failed load should at least dismiss the loading popup so the user is not stuck.

Two Glide targets load images for this dialog. One fills `qrcodeBitmap` and sets `qrcodeReady`. The other fills `sharePicBitmap` and sets `sharePicReady`. The click handler records the chosen action in `wxShare`, `timelineShare` or `saveShare`. Per the comments, if the images are not ready it opens `loadingDialog` and leaves the share pending. Today only the share-picture callback tries to finish that share. It checks `qrcodeReady` and that the loading popup is showing, stops the animation, dismisses the popup, composes the image, and calls `WechatShareUtils.shareImage` with 2 or 1, or `ImageSaveUtils.saveImage`. The QR code callback only stores its bitmap, sets the flag and logs.

That is the cause of the hang. The finish logic lives on one side of a race. When the share picture arrives first, `qrcodeReady` is still false, so nothing happens. When the QR code arrives later, nobody looks at the pending action, and the popup stays up. Neither target overrides `onLoadFailed`, so a failed load leaves the popup stuck just the same.

I could copy the finish block into the QR code callback as well. But two copies of the share-type mapping would drift apart. So I'm moving the block into one private method, `resumeShare()`, and calling it from both `onResourceReady` callbacks. It must now check `sharePicReady && qrcodeReady` explicitly, since it no longer knows which image just arrived. The existing `loadingDialog.isShowing()` check still does the important job. It is true only when a tap found the images not ready. Dismissing the popup before sharing means a second or late callback cannot share twice. When both images load with no tap pending, both calls do nothing, which is correct.

For failures I'm adding `onLoadFailed` to both targets. They call a small `stopLoading()` helper that stops the animation and dismisses the popup if it is showing. I'm deliberately not clearing the share flags there. The click handler sets all three again on every tap, so stale values cannot cause a wrong share. I'm also not retrying the load here; that would be a larger behaviour change. One gap remains. After a failure, a later tap will probably reopen the loading popup for an image that will never arrive. Whether the click handler should instead tell the user, or reload, still needs a look. Both callbacks run on the main thread through Glide, so the ready flags and the popup state need no extra locking.

Besides this, the field comment on the three share flags and the comment in the `ll_wx` case both say the share-picture callback finishes the share. They need rewording to say the image callbacks do. I'm also importing `android.graphics.drawable.Drawable` for the `onLoadFailed` signature.

A test should cover both orders of arrival. Tap with neither image ready, deliver the share picture, then the QR code, and check that exactly one share with the right type is made and the popup is dismissed. Then repeat with the QR code first. A further test should deliver a callback again after that and confirm no second share. It should check that loading both images with no tap pending shares nothing. And it should confirm that a failure on either target dismisses a showing popup and shares nothing.